Result fragments still supply their binding inflater, product key, inquiry history and advertisement through Java-style getter overrides. Since BaseResultFragment is moving to Kotlin and exposing these as properties, every result screen, including the traffic plan toll result, needs to override them as properties so the project compiles.

TrafficPlanTollResultFragment overrides getBinder, getInquiryHistory, getProduct and getAdvertisement as functions. The values come from the nullable result field or are fixed: "InquiryTrafficPlanTollBill" and InsiderFreeWayTollBinding::inflate. Once the base class declares binder, inquiryHistory, product and advertisement as abstract or open properties, these function overrides no longer match anything and the build breaks. The fix is to turn each one into a property override with a custom getter. I keep getters rather than initialized vals because result is assigned after the fragment is constructed. A stored val would capture null too early, and a getter keeps the same lazy read the function had. The overridden hasPaymentButton, which returns true, stays a function because the base presumably still declares it that way.

The same conversion has to happen in every BaseResultFragment subclass. That includes the driving accidents, communication bill, freeway toll, subvention, Sayad cheque, charge, post tracking, pension and unemployment calculator screens, plus any others I still need to check. Java callers of getProduct() and the rest still work through the generated getters. A test should check that product and inquiryHistory reflect result after it is set, not a stale null.